Answer submission and question-fetch endpoints are hardcoded as full URL strings across many fragments and activities. Some point at different hosts, which makes it easy for screens to drift out of sync. All screens should post answers to one consistently configured endpoint, editable in one place.

In FragmentSubjective, the submit path builds the answer JSON with utility.createAnswerJson(getActivity(), qId, data). It then calls VolleyServerCall.postWithJSON with a literal answer URL and request code 1457. The same pattern repeats across the other question fragments and BaseActivitySurvey. The literals there are not identical: at least one fragment uses a different host for the same answer route. That is the real hazard, because a single screen can quietly post somewhere else.

I'm routing every call through named constants in the URLs utility class, using URL_POST_ANSWERS for answers here. Request codes and payload construction stay untouched, so callbacks keyed on 1457 behave the same. The URLs import has to be added in each file. The fetch URLs in BaseActivitySurvey still take the id appended to the end, so the constants there must keep their trailing slash. A test should confirm every answer post resolves to the same endpoint string. A grep for leftover hardcoded hosts would probably catch any I missed.